Several Robolectric test classes built on AppTestCase each carry identical private copies of small helpers: reading a view's text, typing into a field, clicking a view, handing a finished activity's result back to its parent, and building a JSON object from key/value pairs. The duplicates should live in one shared place so every test uses the same behaviour and new tests can reuse them.

Today CompanyTest, HomeAccountTest, SearchJobsTest, MyAccountTest, ResumeTest and ConsultQueryMoreTest each define some mix of text, type, click, handBack and json as private statics, and the bodies are the same in every copy. They all extend AppTestCase, so the obvious home is there as protected static methods, with the private copies deleted. A separate utility class would also work, but the tests already rely on the base class for open and window cleanup, and inheritance keeps the existing unqualified call sites compiling unchanged. AppTestCase needs a TextView import, and handBack needs assertTrue, Intent and shadowOf, which the base class probably already imports. JSONObject is already imported there.

One edge case is overloading. MyAccountTest and ConsultQueryMoreTest keep a private text(View, int) that sits beside the inherited text(Activity, int). The parameter types differ, so resolution should stay unambiguous, but I should check that. Once those six test classes stop using the duplicates, they may be left with unused imports to tidy. The existing tests then act as the check: they should compile and pass exactly as before.